This class, BasicTasks, has a few spots that are harder to read than they need to be. The file-type thumbnail code stores the file's extension in a variable called `txt`. The archive-options dialog casts a `findViewById` result to TextView even though the calls next to it don't cast. The layout-listener helper compares the SDK level against a bare 16. I want these tidied so the code states its intent directly. Behaviour must stay exactly the same.

In the thumbnail code, the file name is cut from its last dot onward. The result keeps the leading dot, so "backup.tar.GZ" gives ".GZ". That value is held in `txt`. The label drops the dot and upper-cases the rest, and a lower-cased copy drives the switch that picks the background colour. Renaming `txt` to `extension` makes each use read for what it is. The substring, `substring(1)`, and `toLowerCase` calls stay exactly as they are, and so do the case labels like ".pdf". A name with no dot would still make `lastIndexOf` return -1 and throw. This edit doesn't touch that.

In `askWhatToDoWithThisArchieve`, the `(TextView)` cast on `cancelButton` is redundant, since the `viewButton` and `extractButton` lookups beside it assign to TextView without one. I'll drop it so all three read the same. This probably depends on the generic `findViewById` in the compile SDK, which those neighbouring lines already rely on.

In `removeOnGlobalLayoutListener`, I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN`. That constant is API 16, so the strict less-than check still sends the same levels to the deprecated `removeGlobalOnLayoutListener`. The `@SuppressWarnings("deprecation")` annotation stays.

Other classes are getting the same kind of renaming and inlining in parallel, with no change to behaviour. No test should change. Existing checks of extension colours, dialog buttons and listener removal should pass unchanged.